The pedometer screen has three problems. Location updates stop when the screen is paused and only come back when the permission check runs again, so returning to the app leaves location dead. After a successful step upload the total on screen is wrong, because the old server total is still added to the new local count until restart. The screen can also crash when a server error or a step count arrives after it has been detached or its view destroyed. Location should resume on return, the total should stay correct after an upload, and late callbacks should be harmless.

Today onPause calls easyWayLocation!!.endUpdates() and onResume does nothing. The comment there says updates restart only through another permission check in the initializer. So after any pause, such as switching apps or a dialog, location stays off. I want onResume to restart updates, but only when doLocationWork has already run once after the permission check. Calling startLocation on a first resume, before permission is granted, would be wrong. A private boolean set inside doLocationWork and checked in onResume covers this. Moving the start call into onResume for every case would bypass the permission flow, so I'm not doing that. The onPause comment needs rewording to match.

The step display computes totalSteps as lastStep + stepNum. lastStep is loaded at start-up. When an upload succeeds, the server's returned "steps" total is written through SettingPreferences.setSteps and the offline count is reset to 0, but the in-memory lastStep keeps the old value. Until restart the screen shows the stale base. I'll read the returned value into a local, use it for setSteps, and assign it to lastStep. The comment where totalSteps is computed should say that lastStep is replaced after each upload. Whether stepNum itself resets after an upload still needs checking. The preference goes to 0, but stepNum only rises when currentCounts >= stepNum, so the sum may still double-count. That needs a separate look.

Crash-proofing: the Retrofit onFailure callback calls requireActivity(), and the step update calls requireView(). Both throw if the fragment is detached or its view is gone when the callback fires. For onFailure I'll capture activity and return early if it is null, then use that host for the message and strings. For the step update I'll look the view up through view? and set the text only when it is non-null. The offline steps are still saved either way.

Tests should cover these cases. A pause/resume cycle after permission restarts location. Resuming before permission does nothing. After a successful upload the displayed total equals the server total plus new steps. A failure or step callback after detach does not throw.